The circle feed tests stop too early on several flows. The square's "forum" entry is only checked for opening a brand picker in child-choosing mode. Nobody follows it through the brand and the series list to the club page it should reach. The like button is tested for liking but never for unliking. The hot-club list's join button is tested only with a signed-in user. A signed-out tap and a second tap on an already joined club go unchecked. These flows should be covered end to end, so that a break in the later steps shows up.

Today CircleFeedTest taps the square's forum button and only inspects the next intent. It checks that the intent targets SelectBrandActivity and carries isChooseChild true. That shows the first hop and nothing after it. What the user actually cares about is reaching a club page. So I want the test to open the brand picker, tap the brand "安途", and open the series list that follows. Then it should tap the first row and assert that the next intent goes to CarClubDetailActivity with ID "101". That ID is probably what the test server returns for that series, and I'll confirm against the fixture.

Tapping a brand needs a helper. The picker shows brands in a ListView keyed by letter, not in the RecyclerView-based list the Ui helpers already handle. So I'm adding a tapBrand helper to Ui. It waits until the adapter has items, then finds the BrandBean whose brand name matches. It calls performItemClick on that row and fails loudly if there is no match, which beats silently clicking the wrong row. Both the series list and the brand picker controllers get destroyed afterwards so they don't leak into later steps.

For the like button, the test already checks "13", the selected state and isLike == 1 on the server. I'll add a second click and assert the count drops back to "12" and the server reports isLike == 0. That pins down the toggle in both directions, not just the first tap.

The join test currently signs in before opening the club list, so the signed-out path is never exercised. I'll move the sign-in so the first tap happens while signed out. That tap should send the user to SignUpActivity. Then I sign in as 13900000026, tap again, and wait for "已加入". One more tap on the joined button should not send a second join. It should show the toast "已加入该车友圈", which I read through ShadowToast, so that import is needed. One thing to watch: the test keeps the `join` view reference across the sign-in. I'm assuming the list doesn't rebind row 0 in a way that detaches it. After joining I re-fetch the row through Ui.row, as the existing wait already does. The rest of the test, tapping row 1 and checking ClubDetailActivity, stays as it is.